Deleting an entity that sits on either side of a many-to-many link, such as a geographic location, currently also deletes the entities linked to it. Those entities may be shared with other records, so this wipes out data that should survive. Removal should only break the link, while saving, merging, refreshing and detaching still carry over to linked entities. Separately, a location's geographicLocationType field points at the wrong class.

Across the model, many-to-many collections use CascadeType.ALL, which includes REMOVE. In GeographicLocation both the self-relation sets, "from" and its inverse "to", cascade removal. Deleting one location therefore walks into every location linked to it, and possibly further along the chain. The same pattern appears in the policy, pricing, product offering, service site and local location classes. Removal cascades to entities that other records probably still use. I will replace ALL with PERSIST, MERGE, REFRESH and DETACH on both owning and inverse sides, and update the Javadoc that claimed removal cascades. I am listing the cascade types explicitly instead of dropping cascade entirely, because callers probably rely on persisting a graph through these sets.

PartyRoleCategory.partyRoles has no mappedBy, so it maps its own separate join table. I will make it the inverse of PartyRole.partyRoleCategories; the owning field on PartyRole still needs a look. In GeographicLocation, geographicLocationType is typed as GeographicLocationName, which looks like a slip, so I will change it to GeographicLocationType. A test should delete a location linked through "from" and check that the join rows go away while the other location survives.